On the first store-enrolment step, two inputs can crash the app. Tapping the organisation-type chooser before the organisation types have loaded crashes it. So does typing an employee count too large for an int. The tap should quietly do nothing until the types are available. An oversized count should get the same "请确认企业在职人数" toast as any other invalid count.

Today chooseOrgName builds its names array straight from orgTypesBean. That field stays null until the orgtype request succeeds. An early tap, or one made after the request fails, therefore makes Observable.fromIterable get a null source and the activity crashes. The simplest fix is to return early when orgTypesBean is null, so the tap shows nothing. I could disable the view until loading finishes instead. That would mean tracking the request's state in more places, and the early return already covers the failure case too. I'll update the doc comment to say a tap shows nothing until the list arrives.

For the employee count, the checks run isNumeric and the empty test before Integer.valueOf, but a long digit string still passes them and then overflows, throwing NumberFormatException. I'll reject anything longer than nine characters on the trimmed text, since nine digits always fit an int. Parsing with a catch would also work, but the length check keeps the existing toast path in one place. Tests should cover a tap before orgtype loads, which should show no dialog and not crash. They should also cover a ten-digit count, which should show the toast and not advance.